The data-binding classes compare variable ids against bare integer literals such as 1, 2, 6 and 7. If the generated id assignments shift, for example when a layout variable is added, bindings silently stop accepting their variables. The ids should track the project's BR constants so bindings keep working.

Right now setVariable in the dashboard binding accepts the fragment only when the id equals the literal 1, and then calls setFragment. That 1 is the value BR.fragment happens to have today. The same pattern runs through the other bindings: ids 2, 6, 7 and 8 are hard-coded for item, onContactAdd, onFriendBlock and onFriendRemove, and the LiveData change handlers test fieldId against 0. BR ids are assigned per build from the set of all variables, so they can shift. Once they do, setVariable returns false and nothing gets bound. Nothing fails at compile time.

I'll import com.daltatro.socifind.BR and compare against BR.fragment here. The other bindings need the same treatment: their setVariable checks, their notifyPropertyChanged calls, and BR._all in place of 0. A test should check that setVariable(BR.fragment, fragment) returns true and stores the fragment, and that an unknown id returns false.